The game info dialog no longer builds. Its layout's view IDs were renamed to the shorter style now used across the single-app screens, so the generated binding lacks the old close-button and pick-me-label properties. The dialog needs to compile and keep its close and pick-me behaviour.

Right now GameInfoDialog refers to binding.closeButton in bindClicks and to binding.pickMeLabel in both bindClicks and setupRecyclerView. The layout IDs have been shortened, so the generated binding probably exposes close and pickMe now. That matches the renames in DepositPromptDialog (closeButton to close, titleText to titleTv) and the use of binding.close in SingleAppHelpActivity. I'll point the three references at the new property names. I won't rename the IDs back, because the shorter naming is the convention other screens are moving to. Wrapping the old names would add indirection for no gain.

Behaviour must not change. Close still just dismisses. Pick-me still dismisses before calling listener.onAction(game), as the comment says, and the button text is still set from btnTxt. I still need to check that close and pickMe have the same view types as before, so clickThrottled and setting text still work. It's a compile-level fix, so the main test is a build. A quick UI check should confirm both buttons respond and the label shows btnTxt.